In the stock warehouse detail screen, the field of type LocalStorage is called `requestHelper`. The name suggests it builds or sends network requests, but it is the local storage object handed to every BillJsApi call. That misleads anyone reading the bill-loading, scanning, saving, deleting, voiding and rejecting flows. They may look for request logic that is not there, or think a second helper exists. Rename the field so it says what it holds, and use the new name everywhere it appears in the activity. Behaviour must stay exactly the same.

Today the activity declares `private LocalStorage requestHelper` and creates it in `initViews()` with `new LocalStorage(this)`, as the first thing that method does. After that, the field's only job is to be passed as the second argument to BillJsApi methods. The calls that take it are `setBillFlag` for the header (request 0), `updateBillWithMap` for the items (2), `createDiffBill` (1), `updateBillSkus` (3), `deleteBillSkus` (4), `scanBillItem` (5), `revokeBill` (6), `rejectBill` (8), `scanCode` (9), `queryBySpu` (10) and `saveBillContent` (110). I see nothing that treats it as a request builder. It is the storage context that BillJsApi probably reads session or configuration data from.

The trouble is naming only. "requestHelper" hides the type. A reader scanning the request-code call sites could easily believe the activity holds some request wrapper whose state affects these calls, and so misjudge things. One example is the comment in the loading method saying the header and item responses can arrive in either order. The type is LocalStorage, and the field name should say so.

I'll call it `localStorage`, the plain lower-camel form of the type. Other names came to mind, such as `storage` or something tied to its role like session info. But nothing in this class uses it for anything except handing it through. The type name is the most honest label and the least likely to mislead again. I'm not changing the type, adding an accessor, or moving the creation out of `initViews()`. Doing any of that would change when the object exists relative to the first request, and this task is meant to be a pure rename.

Every reference has to change together, or the class won't compile. That covers the declaration, the assignment in `initViews()`, and each BillJsApi call listed above. Some of those calls sit inside anonymous classes: the delete confirmation's onClick, the number dialog's onConfirm, and the void confirmation's onClick. Those use the qualified `StockWarehouseDetailActivity.this` for the context and listener, but they reach the field by its bare name. So they need the same edit, and an IDE rename handles them as long as I check that none is missed. I should also make sure no local variable or parameter called `localStorage` exists in any method that would shadow the field once renamed. The field is private, so callers outside this class can't be affected. Reflection or serialization that depends on the field name is unlikely in an activity, but a quick search for the old string across the project costs nothing.

Edge cases are few because the runtime stays the same. Every request code and argument order stays the same. The odd spots stay untouched: the `Integer.parseInt` on `stepNumText` that throws on non-numeric input, and the dual header/items load. Changing any of them would mix a behaviour change into a rename.

No new test is really needed for a rename. What proves it is that the project compiles and that every existing flow still sends the same BillJsApi call with the same request code. That means loading the bill, filtering items, scanning, editing a quantity, deleting a SKU, saving sizes, submitting with a remark, voiding and rejecting. If there is an instrumentation or UI test that checks requests 0 and 2 both fire on load, it should pass unchanged.